The Robolectric test classes each carry their own copy of the same small helpers. There are private constants for the account preferences name, local ways to read the latest popup and its message, column readers for list rows, garden-detail starters, and a launcher-style start of the splash screen. Each screen check is written out as a long class-name assertEquals. The copies drift apart, and they clutter the tests with unused imports. The wanted outcome is one shared set of these helpers in the common test base. The test classes should then read as short statements of what the user sees, with no change in what is tested.

The abstract test base already starts activities, runs the main looper with waitUntil, gets the next started intent with next, logs in shops, and reads texts. It writes the saved login into "com.belrimex.eat.accountmanager" under "LastLogin" as a bare string literal. Meanwhile the test classes redo the rest themselves. AccountTest keeps its own PREFS constant and a launch helper. MoneyMessagesTest keeps an ACCOUNT constant, a column helper and a popup helper. GardensTest has a detail(id) helper. Many tests spell out assertEquals(X.class.getName(), next(...).getComponent().getClassName()). The duplication is why these files import PopupWindow, Looper, Duration, JsonParser and similar classes they barely use.

I mean to pull these into AppTestBase. The preferences name becomes ACCOUNT_PREFS, and login uses it, so there is one spelling. expireLogin reads the saved LastLogin JSON, puts "expired" as its token and writes it back. The server does not know that token, so the next request gets status 100. That lets session-expiry tests stop building JSON by hand. assertOpened wraps next, checks the component class name and returns the intent, because AccountTest still needs to read the "type" extra from it.

launch builds a MAIN/LAUNCHER intent, copies the given extras onto it, starts StartActivity and idles the main looper for one second. The splash screen waits before it moves on, so that second has to pass. gardenDetail logs in the role "0" shop only when LocalData has no user. That way a test which already logged in as a different shop keeps its login. It then waits until the garden name is not empty, so callers can read fields straight away.

For popups I want three levels, because the tests use them differently. popup() returns the latest PopupWindow the application shadow recorded, whether it is showing or not, so a test can check that it closed. popupView() asserts that it shows and returns its content. popupText() reads tv_content. row and texts work on any AdapterView and ask the adapter for views directly, not the laid-out children. That way rows past the visible area still count, and a null adapter gives an empty list rather than an exception. find walks a view tree for the first view of a class, and can also match on text. I cast to TextView only when text is given, so a caller who gives a text must ask for a TextView type. I also add a text(View, id) overload next to the Activity one, for rows and popup content.

I considered putting these in a utility class or a second base class. But the helpers need server, login, start and waitUntil, which live in the base already, so keeping them there is the least churn. The other classes then lose their private copies and the imports those copies needed. Their call sites switch to texts(list(a), ...), popupText(), text(popupView(), ...), assertOpened and gardenDetail. I still need to check that no subclass keeps a helper with the same signature that would now hide or clash with the base one.

The test bodies should keep the same assertions. The A1 splash routing by role, the guide on first run, the G4 detail screens and the withdrawal-record popups should still pass with the same expected values. That shows the shared helpers behave like the copies they replace.